The space-blocking key listeners in the dialogs package check the raw number 32 to spot the space key. That is hard to read and relies on a comment to explain it. They should name the space key through SWT's own key constant, with behaviour left exactly as it is.

SpaceKeyBlocker3 cancels both keyPressed and keyReleased when e.keyCode equals 32, by setting e.doit to false. The comment above the check explains that 32 means space, and also that both press and release are cancelled. Several sibling classes in the same package repeat the same magic number: SpaceKeyGuard, SpaceKeyFilter2, SpaceKeyIgnoreListener, and the Listener-based SpaceEventFilter. I want all of them moved over together so the package stays consistent. SWT already defines SWT.SPACE for this, so I import org.eclipse.swt.SWT and compare against it. I would rather do that than add a local named constant, which would just be one more copy.

SWT.SPACE is a char constant whose value is the space character, 32. The int comparison therefore behaves exactly as before, and nothing changes at runtime. The comment can drop the number and just say that press and release are both cancelled. A simple test should fire a KeyEvent with keyCode SWT.SPACE and check that doit becomes false on both press and release. It should also check that another key leaves doit true.